The paginated panel screens (teleport, help requests, reports, anti-cheat, logs, player list, whitelist, ban list) each copy the page count into a redundant local just to show "Pagina X / Y". Please clean this up so the page indicator reads the page count directly, with no visible change.

In the teleport screen's refresh logic, after the entry slots are filled, the code copies totalPages into a final local, totalPagesFinal, and uses that copy only in the name of the slot 49 decoration showing "Pagina " + (page + 1) + " / " + total. The copy looks like the usual way to satisfy Java's effectively-final rule for lambdas. But the prev and next button lambdas only touch page and refresh(), not the total. The copy sits in a plain string concatenation, so it does nothing, and it makes readers wonder whether the value can change. The same leftover appears in every sibling panel handler, so I'm removing it everywhere for consistency.

I'm replacing the use with totalPages directly and dropping the declaration. I'm keeping the button conditions page > 0 and page < totalPages - 1 as they are. If a later change captures the total inside a lambda, totalPages has to stay effectively final, which I should check. There is no behaviour to test beyond the indicator text and navigation buttons staying as they are.